When a bet is placed, each program detail sent to the server records the yantra as a bare numeric index ("0", "1") instead of its name. The stored bet should carry readable yantra names such as "Shree" or "Meditation". That way bet records stay meaningful and do not depend on the order in which yantras are listed.

Today the bet payload's program_details entries set "yantra" to a string index: the test in BetInfoActivityTest expects "1" with total_yantra 2 and "0" with total_yantra 3. Anything reading those records later has to know the client's yantra ordering to make sense of them. I want the client to send the yantra's name instead, so the same bet now carries "Shree" for the entry with total 2 and "Meditation" for the one with total 3. Beyond the mapping of index 0 to Meditation and 1 to Shree implied by the test, I still need to check how the yantra list is ordered.

The production code that builds program_details has to look up the name rather than stringify the position. The server or mock side probably needs a look too, to confirm it accepts names. Balance deduction, bet count, field order and an empty jodi_details should stay unchanged. The test should pin the exact serialized program_details string with names in the same entry order.